The payment-selection screen (`SdkSelectPaay`) and several other SDK activities carry small readability problems. Field names have a "paay" typo, `findViewById` results get casts that add nothing, and locals have vague names like `intent1` and `str`. This is a cleanup pass. These screens should read consistently and be easier to maintain, with clear field and variable names and no redundant casts. Runtime behaviour must stay exactly the same.

In `SdkSelectPaay`, the two payment buttons are held in fields called `google_paay_btn` and `office_paay_btn`. `initViews` casts each `findViewById` result to `ImageView` or `TextView`. The office-button branch builds an intent named `intent1` and a title string named `str`. None of this is wrong, but the doubled "a" reads like a typo, and `findViewById` is generic, so the fields' declared types already fix the result type and the casts are noise. I'll rename the fields to `google_pay_btn` and `office_pay_btn`, drop the casts, and rename the locals to `webviewIntent` and `title`. I'll keep the class name and the `R.id.paay_google_btn` and `R.id.paay_office_btn` resource ids as they are. Renaming those would reach into layouts and other references, and that is outside a cosmetic pass.

The same treatment goes to the sibling activities. In `SdkRegisterActivity` and `SdkProfileActivity` I'll drop the casts and rename the eula `str` to `title`. In `SdkPopupWindow` I'll use `Color.TRANSPARENT` in place of a raw hex literal, and in `SdkChatActivity` I'll fix the `toGooglePaly` spelling. The `onClick` handler still compares `v.getId()` against the ids, so the click routing does not change. Since this is pure renaming and cast removal, compilation is the main check. A quick manual run should confirm that tapping the office button still opens the webview with the `pybinment` title and then finishes the activity.